Every test class that uses the signed-in app rule repeats the same teardown: an @After method that clears the app's saved session and user info so the next test starts signed out. That cleanup should happen in one place, so tests stop duplicating it.

Right now FileJobsTest, SessionErrorTest and PageRulesTest each declare a signOut method annotated @After that calls PreferenceStore.clearAllSession and PreferenceStore.clearUserInfo. RobotDeviceTest does the same inside its own stop, alongside its own server, EventBus subscription and messenger handling. The cause is that the app's settings outlive each test's Application, so a session left behind leaks into the next test. Every test that signs in needs this cleanup, and the SignedInApp rule already owns the sign-in. So the rule's after should clear the session and user info itself, after draining pending main-thread work and before stopping the server.

That makes the @After in FileJobsTest redundant, along with its org.junit.After import. The PreferenceStore import stays there because the file probably still uses it in other places. SessionErrorTest and PageRulesTest get the same trim. RobotDeviceTest moves onto the rule in device mode. One edge case is teardown order. Stopping the broker or disconnecting the messenger has to finish before the session is cleared, because the device teardown runs first. To check the change, I'd run two tests in sequence and confirm the second one starts without a stored session.